The binding classes refer to view ids through `R.ResourceIds` instead of the standard `R.id` class that Android generates. Because of this, the bindings do not line up with the project's generated resources. The categories binding's static table of view ids should use the normal `R.id` references so that the binding builds and resolves its views the way the other screens do.

The categories binding fills a static `SparseIntArray` that maps each view id to a slot number. The ids are toolbar, btnBackArrow, coordinator, selected_title, selected_category_recycler, all_category_title, all_category_recycler, next_change and floating_action_button, in slots 1 through 9. Every key is read from `R.ResourceIds`. The generated R class puts view ids under the nested `id` class, so these references need to become `R.id`. Other binding classes in the project need the same fix. In some of them the helper calls also need replacing with the real `ViewBindings.findChildViewById`, `ViewBinding` and `TextViewBindingAdapter` calls.

I am only renaming the class that holds the ids. The resource names and slot numbers stay the same, so the layout of the bindings array does not change. I'm not adding a local alias class, because that would just carry the odd name forward. To test this, the project must compile. Inflating the categories layout should fill every slot, and the toolbar and both recyclers should be non-null.